The about screen depends on a null-check helper imported from an unclear package, `y2.s.c.Intrinsics`, called through a terse `f`. The screen should use the standard Kotlin runtime null check so it builds against the normal library. Opening it should still hide the info panel, and its rows should still open the site's pages.

Right now `AboutActivity` imports `Intrinsics` from `y2.s.c` and calls `Intrinsics.f(linearLayout, "pnlInfo")` on the result of `_$_findCachedViewById(R.id.pnlInfo)`. It then sets the view's visibility to 8, which is View.GONE. That helper package is unclear, and the short `f` hides what the call does. It is meant to check that the looked-up view is not null, so I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same view and the same "pnlInfo" label. The null check, the label and the hiding stay as they are. Other callers of the `y2.s.c` helper in the project probably need the same switch, and that still needs a look.

A Robolectric test should pin the behaviour down. It sets a local base URL through `ApiConfig.setBaseUrl`, builds the activity and asserts that `pnlInfo` is GONE. It then clicks `cl_fees` and checks that the next started intent is ACTION_VIEW with that base URL plus "fees".